On a user's avatar home page, tapping an owned avatar's "use" tag or its follow button does nothing. No use request or follow request goes out. Both actions need to work again from the avatar rows, as they already do in other lists.

In UserAvatarsFragment, the child-click listener switches on view.id against R.id.item_avatar_set and R.id.item_avatar_follow. Taps no longer reach either branch, so the row layout probably names its use tag and follow button tvTag and tvFollow now. The listener then never matches them, so avatarViewModel.loadAvatarUrl and the follow or unfollow path never run. UsageRecordsActivity has the same mismatch with R.id.tv_follow and needs the same fix to tvFollow. I will point the `when` at the ids the layout really carries rather than renaming views back. I still need to check that the adapter registers tvTag and tvFollow as child-click views, or the clicks still won't reach the listener. The rest of the handler stays as it is: position 0 still never sends a use request, type 0 still sends head_id rather than id, and unfollowing still asks for confirmation first.

A test should open the activity for the logged-in user's own id. It should tap tvTag on row 1 and expect a PUT to head/use. Then it should tap tvFollow on row 0 and expect a PUT to head/follow. The RecyclerView has to be laid out before its view holders can be fetched.